The polygon drawing layer is full of bare magic numbers where Android constants belong. Panel visibility is set with raw 8 and 0, and the drawing view's background is cleared with a literal 0. A few spots also copy a value into a throwaway local only to add it to a list on the next line. Anyone reading this code has to remember that 8 means GONE and 0 means VISIBLE or transparent. Please make these spots readable and self-documenting without changing what the layer does. The same applies to raw color literals in the grid overlay.

In setPanelState, each of the three cases calls setPanelVisibility with four raw ints, for example 8, 0, 8, 0 for state 1. On Android, View.GONE is 8 and View.VISIBLE is 0. Whenever the drawing view needs to look cleared, the code calls setBackgroundColor(0), and 0 is the value of Color.TRANSPARENT. That happens in state 3 of setPanelState, in the else branch after redrawShape, in the camera-move handler guarded by editEnabled, !planPending, drawingShown and !loadedFromPlan, and in the branch that clears the view instead of shading it with FILL_COLOR_SHADE. So nothing is broken here. The code is just hard to read, and a later edit could easily swap a visibility slot without anyone noticing.

The plan is a literal substitution: View.GONE for 8, View.VISIBLE for 0, and Color.TRANSPARENT for the 0 passed to setBackgroundColor. I keep the argument order exactly as it is, so each of the four panel slots gets the same value as before. The file already uses View (it implements View.OnTouchListener) and Color (Color.parseColor), so the constants need no new imports. I don't want to add a helper per state or an enum for the panels. That would be a larger redesign, and the request is only to make the current calls readable. For the same reason I leave the int case labels 1/2/3 alone.

Two small cleanups sit in the same spirit. When DRAW_AREA closes the polygon, the code stores geoPoints.get(0) in geoPosTemp and then adds it. I can add geoPoints.get(0) directly. This keeps the same aliasing: the closing entry is the same array reference as the first point, exactly as before, so behavior is identical. In the screen-to-geo conversion loop, the result of mapController.screenToLatLng(point) goes into a local x followed by blank lines. I can pass it straight to geoPoints.add. The debug log right after it keeps working.

The grid overlay defines red and blue with hex ARGB literals. Color.RED and Color.BLUE carry the same values, so swapping them is consistent with the rest of this pass. There is no behavior to change, so a test should only pin down that it stays the same. Each panel state should produce the same visibility for the four panels as before, the cleared background should be fully transparent, and a closed polygon's last point should still equal its first. Polygons with an empty point list, or with type 2, should still be left unclosed.